Mini app API calls only find their plugins if something calls TUNIModuleManager.getInstance().init first. Every mini-app test has to do that by hand, and the app's real containers depend on it too. A call through TUNIMethodCallProxy should work on its own, with the module table loaded for it.

Right now TUNIMethodCallProxy.register is an empty compatibility stub. Both call paths, the callback one and the synchronous one, go straight to TUNIModuleInvokeProxy and assume the module table is already loaded. That is why each kit test, including the device-detail tests here, calls TUNIModuleManager.getInstance().init(p.app) before building a TUNIContext. If the table isn't loaded, the call probably fails to find the module.

I'll give register a real job: when the TUNIContext and its getContext() are non-null, it runs the manager's init. Both call paths invoke register after their name checks pass. I'm relying on init being idempotent for each process, and that still needs a look. A null context simply skips loading. The context can be an Activity (host.get()) instead of the app, so init should probably use the application context. Tests should drop their manual init and still reach their plugins. Empty module or method names should still answer an error, or null on the synchronous path, and never trigger loading.